Search history treats letter-case variants of one search as separate entries and grows without limit. Adding "KOTLIN" after "kotlin" should replace the older copy, and only the ten newest searches should be kept. That keeps the suggestion list short and free of near-duplicates.

Right now addSearchHistory runs editListStore with a lambda that puts the keyword in front and drops older copies using exact equality. So "KOTLIN" and "kotlin" both survive, and nothing trims the list. deleteSearchHistory in the view model uses the same editListStore pattern and drops every entry exactly equal to the query. I want one place that owns the stored history format. Adding and deleting both become an updateString call on the preferences, and the transform is a FilteredHistoryEncoder. Kind 0 is built from keyword and repository and handles add. Kind 1 takes the arguments in the reverse order and handles delete. This replaces two separate lambdas over editListStore. Each call casts the encoder to (String) -> String, so both call sites need @Suppress("UNCHECKED_CAST"). The view model file no longer imports editListStore. clearSearchHistory keeps its emptyList call.

Deletion keeps its exact-match meaning, and I must not widen it to ignore case. The encoder's add path has to compare without regard to case, keep the new spelling at the front, and cut the list to ten. The repository test should check that adding "KOTLIN" after "kotlin" and "room" loads as KOTLIN, room. After twelve more adds, the list should hold ten entries with q11 first. flush should still empty it.